In the shop list, the coupon badge appears on every item whose coupon price is a non-empty string, including items with a zero coupon such as "0". A zero-value coupon should not show a badge, because it advertises a discount that does not exist.

The current expression parses as `item?.couponPrice ?: ("0.0".toDouble().compareTo(0.0))`. The elvis operator binds looser than the method call. In the else branch couponPrice is non-empty, so couponprice is simply that string. A String never equals the Int 0, so `couponprice != 0` is always true and tv_couponmoney is always shown. The numeric check only ever runs on the literal fallback, which is pointless. The fix is to parenthesize so the string is chosen first and then converted, giving `(item?.couponPrice ?: "0.0").toDouble().compareTo(0.0)`, which yields an Int that really can be 0.

Edge cases: "0" and "0.00" now compare equal to 0.0 and hide the badge. Negative values give -1 and still show it. Any non-numeric string would throw NumberFormatException from toDouble. I'm not sure the data is always numeric, so that probably still needs a look. A test should check that "0" and "0.0" hide the badge, that "5" shows it, and that an empty value stays gone.